The home screen fragment no longer builds against the current button-layout binding and the shared info-text view model. It asks the binding for a root view it does not have under that name, and it calls getter and setter methods on the view model's selected and previous index. The view model now exposes those indexes as plain properties. The click listeners that live outside the fragment also need to reach its view model. I want the fragment to compile again and to keep its current behaviour: reward-gated navigation, with a failed choice replayed once on the next resume.

Right now `HomeFragment` gets an `InfoTextViewModel` scoped to the activity and inflates a `ButtonsBinding`. It returns `binding!!.root` as the fragment's view. Two integers on the view model drive the reward flow. `selectedIndex` records which button's action is waiting on a rewarded ad. `previousIndex` keeps a choice whose navigation threw inside `onRewardResult`, so that `onResume` can copy it back into the selected index and replay it once, then clear it. All of this goes through `getSelectedIndex()`, `setSelectedIndex()`, `getPreviousIndex()` and `setPreviousIndex()`.

The build breaks for two reasons. The binding's root is a `ScrollView`, since `ButtonsBinding.inflate` casts the inflated `fragment_home` root to one. The field that holds it is probably `scrollRoot`, not `root`, but I still need to confirm that against the binding class. The view model probably declares the two indexes as Kotlin properties now, so the explicit accessor calls fail from Kotlin. The least intrusive fix keeps every branch as it is and only switches to property syntax: `homeViewModel.selectedIndex = 0`, `homeViewModel.previousIndex = homeViewModel.selectedIndex`, and reads in the `when` and the `onResume` replay. I will not rename anything in the view model or add a wrapper in the fragment; those would spread the change further for no gain.

`homeViewModel` also has to drop `private`. The click listeners are separate classes that get handed the fragment, such as `QuestionTypeClickListener(this)` and `AddEntryClickListener(this)`. They probably set the selected index before they trigger the ad, so they need to read the fragment's view model directly. Keeping it `lateinit` is fine, because it is assigned in `onCreateView` before any listener is attached. A listener that fires after the view is destroyed is no worse off than it is today. The other listeners in that package still need a look to confirm they compile against the public field.

The ordering must not change. `onRewardResult` always resets the selected index to 0, including when the index is not listed and when navigation fails. In the failure case, `previousIndex` is saved first. `onResume` restores the buffer only when it is nonzero, and it clears `previousIndex` after the replay, so a second failure is not retried. A test should cover that a failed navigation leaves `previousIndex` set and `selectedIndex` at 0. It should also cover that a resume replays the choice once and leaves both at 0, and that the fragment's view is the scroll view from the binding.